In the Umeng service, the field holding the `AudioPlayer` is named `mAudioTrack`. That name suggests an Android `AudioTrack`, which is not what it holds, and it misleads anyone reading the TTS playback code. The field should be named after what it actually is, and behaviour should stay exactly the same.

The service keeps a single `AudioPlayer` instance, built with an `AudioPlayerCallback` that logs "start play", in a private field called `mAudioTrack`. The TTS event handler drives it. On `TTS_EVENT_START` and `TTS_EVENT_RESUME` it calls `play()`, on `TTS_EVENT_PAUSE` it calls `pause()`, and `TTS_EVENT_END` only logs. The data callback passes each non-empty byte chunk to `setAudioData`. None of that is wrong. The name is the problem: it points readers toward the platform `AudioTrack` API instead of the project's wrapper. I am renaming the field to `mAudioPlayer` so it matches its type.

This is a rename only. The field is private, so the only references should be in this class, and I'm updating every one of them: the declaration, the two `play()` calls, the `pause()` call and the `setAudioData` call. Nothing outside the class can depend on the name, so no other file needs to change. The event handling, the empty-chunk check and the log messages all stay as they are. I'm not adding a test, since there is no behaviour to check. A clean compile and a search for any remaining `mAudioTrack` in the file should be enough to confirm the rename is complete.